The report screen's save and share actions, and the matching actions elsewhere in the app, call utility helpers with opaque names like u_2.a and v_2.b. Nobody can tell what these do without digging in. The calls should use the utility library's descriptively named image-saving and share-intent helpers, so the code reads clearly and behaves the same way.

In ReportActionFunction, both branches capture clContainer through ViewBitmapHelper.captureView and skip everything when the bitmap is null. Branch 0 passes the bitmap to u_2.a and then shows the "saved to album" toast. Branch 1 takes the file that u_2.a returns and hands it, with a title string, to v_2.b to build the intent that the fragment starts. These names say nothing about what they do. I map u_2.a to ImageUtils.save2Album and pass the format as PNG, because the nearby call sites already declare a PNG CompressFormat before saving. I map v_2.b to IntentUtils.getShareTextImageIntent, which takes the title first and the file second, so the argument order flips. I need to check that save2Album's return type fits that parameter.

The same substitution has to happen in every other caller so the opaque helpers can be dropped consistently. That covers the calendar share effect, the book and booklist share actions, the note share, shareReport and saveReport, YearReadingListFragment, and ActionLambda. In the callers that use a_2.e, I replace it with ActivityUtils.startActivity, and I replace j_2.c with ColorUtils.setAlphaComponent with the argument order swapped. The null-capture behaviour stays as it is. A test should confirm that saving still produces a PNG in the album and that the share intent carries the right title and image.